Stored analytic events are written through the app's analytics recorder under several method names: logEvent in some places, saveAnalytic or trackEvent in others. That makes the calls hard to search and easy to get wrong. We want one consistent way to record a stored analytic across the codebase.

In the notification permission lambda, cases 0 and 1 build an empty Bundle. Each case calls PsApplication.analyticsRecorder?.logEvent with the event name and PsDataAnalyticType.EVENT, and then calls analytics().logEvent with the same name and bundle. The first of these saves the analytic on the app side. The second sends it to the event logger. Because both calls are named logEvent, they are easy to mix up. Other call sites use saveAnalytic or trackEvent for the same save, which means there is no single name to search for when auditing stored analytics.

I'm converging on record as the one name. Elsewhere, in Kotlin and Java, saveAnalytic and trackEvent calls on appServices and analyticsRecorder move to record as well. I'm only renaming the stored-analytic call here. The analytics() logEvent call stays as is. Arguments stay the same, and the null-safe call still skips the save when analyticsRecorder is null, while the second logEvent still runs. The rest of the notification flow is unchanged. A test should check that choosing accept or reject records the right event name with type EVENT through the recorder.